The image and icon code uses its own `PickIcon` base type where Compose expects a standard painter. Crossfades, drawable-backed icons, zoom images, image generators and icon-bearing composables should all take and return the standard Compose `Painter`. Then they interoperate with `painterResource`, `Icon` and other Compose APIs directly, with no special project type standing in between.

Today `CrossfadePainter` extends `PickIcon`, and it holds `PickIcon?` values for the from and to painters. Its private helpers, `computeIntrinsicSize` and `drawWithAlpha`, take `PickIcon?` too. The same type runs through the other sites: `DrawableIconPainter`'s superclass, the `pickIcon` parameters of the image generators, `BaseZoomImage` and its restart function, and the locals that hold the results of `painterResource` and `IconPicker.pickIcon`. All of these really need nothing beyond the Compose painter contract: intrinsic size, `onDraw`, alpha and color filter. So I switch every one of them to `androidx.compose.ui.graphics.painter.Painter` rather than keep the project-specific type or add adapters that wrap it.

In this file only the types change. The fade timing, the reverse-fade flag, the size combining, and the rule that a null painter counts as `Size.Zero` all stay as they are. I add the `Painter` import. Any `override` in `CrossfadePainter` must still match `Painter`'s signatures, such as `applyAlpha` and `applyColorFilter`, and that needs a check. Other places that still mention `PickIcon` need a look as well, including `IconPicker.pickIcon`'s return type and the `DrawableWrapper` check in `AnimatedSubsamplingGenerator`. A test should crossfade two `Painter`s and check the intrinsic size, including when one side is null, and check the alpha at the start, the midpoint and the end.